The proto message classes each report the same two failures through a different helper. An unknown enum value in getNumber goes through ArgumentChecks.illegalArgument in one place and ArgumentChecks.fail in another. An unsupported dispatch method goes through DispatchErrors, ProtoSupport, MethodDispatch, or one of several UtilityHolder2 names. I want each kind of failure to go through one shared helper in every message class, so the code reads the same everywhere and the duplicated helpers can be dropped.

In FriendProto$Relation, each of the three nested enums' getNumber calls ArgumentChecks.illegalArgument for UNRECOGNIZED and then returns 0. The default branch of the method switch calls DispatchErrors.unsupported and then falls through to return null. Other message classes do the same things through fail, ProtoSupport.unsupported, MethodDispatch.unsupported, or UtilityHolder2's unsupportedOperation, throwUnsupportedOperation, unsupported and stubRetNull. I'm settling on two names whose intent is plain: ArgumentChecks.throwIllegalArgument for the enum case and UtilityHolder2.throwUnsupported for the dispatch default. I'm putting both on those holders rather than on any of the others, because most files already import ArgumentChecks and most already import UtilityHolder2.

This file only needs the three enum call sites and the dispatch default changed, and the DispatchErrors import swapped for UtilityHolder2. The trailing return 0 and return null stay because the compiler still needs them. The sibling classes change alongside. The map getters there also move from DesugarCollections to Collections.unmodifiableMap. Their missing-key path goes to ArgumentChecks.throwIllegalArgument with no message, so that helper probably needs an overload without arguments. After the switch I still need to check that the old helper classes have no remaining callers, and that each old helper threw the same exception type as its new target. stubRetNull in particular may not have thrown at all. A test should pin down that getNumber on UNRECOGNIZED throws IllegalArgumentException with the unknown-enum message, and that an unhandled dispatch method throws UnsupportedOperationException.